When a new slide gets its title and body placeholders, they are not reliably placed at the position and size computed from the page dimensions. Both placeholders should take exactly that geometry, consistent with other places that insert new objects.

For the title and the body placeholder, the code computes x_ratio, y_ratio, a width (st_ratio) and a height (o_size). The title height is scaled by 0.16692914 and the body height by 0.6603675 in the branches just before. It then calls setBounds with these four values, followed by PUtilities.setPaperSize, setAngle(0.0F) and the placeholder index: 0 for the title, and 1 for the body per the comment. The problem is probably that setBounds on the editable object is not the method that sets the object's frame geometry. The likely result is that the computed rectangle does not stick, or is read with different meaning. setFrame is the call meant for placing an object by x, y, width and height, so I switch both calls to it and keep the argument order.

I am doing this at the call sites rather than redefining setBounds, because other code may depend on setBounds as it stands. The same change is needed wherever new objects are placed. That includes the PUtilities insertion path and the two default-line placements in WPShapeMediator, so those follow too. setPaperSize runs after the frame is set and probably relies on it, so the order stays as it is. A test should create a new slide and check that the title and body placeholders report frames equal to the computed x, y, width and height. It should also check that placeholder indices 0 and 1 are unchanged.